Several names in EditorView make its API hard to read. The save method's format argument is called `resp`. The layers popup's anchor view is called `showAsDropDown`, which is the same as the popup method it is passed to. A local variable exists only to be assigned once. These names should say what they mean, with no change in behaviour, so the editor code is easier to maintain alongside the wider renaming cleanup.

Today saveImage takes a String named `resp` and checks it with `resp.equals("JPG")`, and its doc comment talks about "resp" too. The word says nothing about the value being an output format. showLayersPopup names its View parameter `showAsDropDown` and then calls `.showAsDropDown(showAsDropDown, 0, 1)`, which reads as if the method were passed to itself. I'll rename these to `format` and `anchor` and update the doc comment to match. In the card touch listener, ACTION_UP stores SystemClock.uptimeMillis() in a temporary `currentTime` and then copies it into lastTouchTime. I'll assign it directly.

This is only a rename. The comparison stays exact and case-sensitive, anything other than "JPG" still saves as PNG, and the popup offset stays (0, 1). Java callers pass arguments by position, so they need no edits. Other files in this cleanup are renaming their parameters too, so the names should stay consistent. A test only needs to confirm that "JPG" versus another string such as "jpg" still picks the same save path as before.